Two startup problems need fixing. While the remote config is unavailable, every retry leaves another timer thread running for the life of the process. Also, messages from the app, such as the push token, are sent to whatever page the online web view shows, including pages outside the web app. Retries should not pile up threads, and app messages should reach only the web app's own page.

The config retry test currently checks only that no page opens while the config is missing, and that the page opens once a good URL is set. It says nothing about the retry path in Dependencies. Each scheduleConfigInitialize there creates a new Timer and never cancels it, so every retry probably leaves a non-daemon "Timer-" thread behind. I will have each retry's task cancel its own timer when it runs. The test then waits until "scheduleConfigInitialize" has been logged at least four times and asserts that no more than two Timer- threads exist. The small allowance covers a retry that is pending while another is finishing. After that it clears the started activities, so the later wait only counts what starts once the good URL is set.

For messages, BridgeManager.send evaluates into the web view regardless of its URL. I will gate that at evaluation time on isNextAppUrl of the current URL, not only when a page finishes loading, because the page can change between posting and running. The push token test loads a foreign origin first, then the app's page, and checks that JavaScript is evaluated only for the app's page. The order matters: lastEvaluatedJavascript stays set after a call, so the foreign page has to come first. openWebApp now resets nextAppDomain and records the first visit, so each test starts from a known domain.